The widget notification service still depends on an older permission helper and an older location of the notification channel factory, while the rest of the app now checks permissions through the shared PermissionUtils. The service should use the same shared permission check and current channel factory so it compiles against the reorganized code, with no change in when it goes to the foreground.

Inside the connection callback, WidgetNotifyService decides whether to start itself in the foreground. The conditions are: the SDK is below 31 or AppForegroundChecker.startedCount is above zero; the SDK is below 34 or POST_NOTIFICATIONS plus both location permissions are granted; and the SDK is below 33 or POST_NOTIFICATIONS is granted. The permission checks go through PermissionHelper from a permissions package, and the channel factory comes from a foreground package. Other code, such as the suit permission action, already calls app.util3.PermissionUtils.hasPermissions. The older helper and the old factory package are probably being retired, so this file has to follow or it stops building. The simplest fix is to point the imports at notifications.NotificationChannelFactory and PermissionUtils and keep every call site's logic as it is. Keeping a thin wrapper around the old helper would only leave two ways to do one check.

The one thing to confirm is the signature. The suit action now spreads its array with *permissions, which suggests PermissionUtils.hasPermissions takes varargs after the context. That matches these calls, which pass the permission strings one by one. I still need to check that NotificationChannelFactory keeps the same methods in its new package. A test should pin down the API gates. On 34 or higher, a missing location permission keeps the service out of the foreground. On 33, only POST_NOTIFICATIONS matters among the permissions. On 31 or higher, no started activity means no foreground start.